The current user's cached profile is reached through several overlapping accessors: a getter and setter pair, a separate save call, and a second "2" variant used by other screens. Nobody can tell which one is the real source, and a value written through one path may not be what another screen reads. The VIP, invite, personal info, verification and login-check code should all read and write one shared profile the same way, with clearer view model method names. This keeps VIP level, nickname, avatar, WeChat ID and verification state consistent across screens.

In VipFragment the profile is read through ApiInterface.getUserDetailInfo() for the level, avatar, nickname, levelName and levelDesc. When the session ID is empty, it is cleared with ApiInterface.setUserDetailInfo(null). Elsewhere, PersonInfoViewModel writes with saveUserDetailInfo and reads with getUserDetailInfo(). InviteFragment and PersonInfoFragment read userDetailInfo2, and LoginCheckClickListener and VerifiedFragment call getUserDetailInfo2(). These are four or five names for what should be one cached object. The risk is real: the logged-out branch in VipFragment clears one accessor, and it still needs a check whether the "2" variant was cleared too. If not, another screen could keep showing a stale nickname or wxId.

I want a single Kotlin property, ApiInterface.userDetailInfo, typed UserDetailInfo? as LoginCheckClickListener declares it. It should be read directly and assigned directly, including assigning null. I prefer a property over keeping one of the existing get/set pairs and deleting the rest because every caller already treats the value as nullable state. A property makes "read" and "write" the only two operations, which rules out a separate save path with different semantics. The setter has to do whatever saveUserDetailInfo and setUserDetailInfo did before, including persisting the value if either did. I still need to look at both old implementations before merging them. PersonInfoViewModel relies on the cache being written before UserDetailInfoRepository posts to observers, so the setter must be synchronous.

One thing to verify: PersonInfoFragment calls function-style members such as nickname(), avatarUrl(), sex(), mobile() and privacySetting() on the old "2" value. VipFragment and VerifiedFragment use plain properties like nickname, realName and idCard. The unified type has to support both usages, probably through extension functions, or those call sites need adjusting. I'll check that type before switching.

While touching these call sites I'm also aligning view model naming. In VipFragment, loadVipInfo, loadRankLevel and loadProgress become getVipInfo, getRankLevel and getProgress. refreshCacheSize becomes getCacheSize and unregisterPosterListener becomes removeEventObserver. The view models themselves need the matching renames. Behaviour in VipFragment should not change. The retry button still reloads only the rank level. A successful application still sets isUpdating and re-requests the rank level. An empty error message still triggers another rank request. The logged-out path still forces vipLevel to 0 before reading the cached level.

Tests should pin down a few things. Assigning null to the property leaves every reader seeing null, so VipFragment draws the logged-out layout with level 0. A value assigned after a successful profile update is what PersonInfoFragment, InviteFragment and VerifiedFragment then read. The privacy shortcut in setPrivacy still skips the request when the cached decline already equals the requested value. I'd also confirm that no references to the old getter, setter, save or "2" names remain anywhere in the project.